The EventBus calls in this fragment and elsewhere go through unreadable short names (f(), o(), v(), A()). A reader cannot tell registration from unregistration. They should use the library's real, readable API so the subscription lifecycle is clear and maintainable.

In LocalStorageFragment, onViewCreated registers the fragment with EventBus only when it is not already registered, and onDestroy unregisters it only when it is registered. Both go through opaque calls: f() for the default bus, o() for the registration check, v() to register and A() to unregister. The guard logic is sound. The trouble is that nobody can read it or check it against the EventBus API. I'll replace these with getDefault(), isRegistered(), register() and unregister(), keeping the same conditions and the same places in the lifecycle. Registration stays in onViewCreated and unregistration stays in onDestroy, still before viewModel.unsubscribeProps(did, attrs).

The same renaming has to go through the other classes that use the bus, including post() in place of q(). RxJava calls such as disposables.a() also become add(). I won't widen this into moving unregistration to onDestroyView here, because that would change behaviour rather than just naming. A test should check that the fragment is registered after onViewCreated and unregistered after onDestroy. It should also check that creating the view twice does not register it twice.